The muscle groups view still reads the primary and secondary muscle group key lists straight off the activity definition's public fields. Since the activity definition now provides these lists through getters, this view has to use them so it keeps compiling and behaves the same.

When an activity is picked, MuscleGroupsView clears the highlight on the presenter's view. It then takes activityDefinition.primaryMuscleGroupKeys and secondaryMuscleGroupKeys as lists of strings. Secondary groups are added before primary ones, so that a drawable present in both ends with the full-opacity primary copy drawn on top in the FrameLayout. The need comes from the activity definition type exposing these lists through getPrimaryMuscleGroupKeys and getSecondaryMuscleGroupKeys. Its fields are probably no longer reachable the old way, for example after a move to Kotlin properties or to private fields.

I switch the two reads to the getters and keep the layering order and clearHighlight call as they are. It still needs a look whether the getters can return null where the fields could. Any other direct field access to these lists elsewhere needs the same change. A test should check that a muscle picked as both primary and secondary still shows the primary overlay on top.